The button that steps the cutout hole's vertical position down is still wired to an older generic bar in section B. At zero it also pushes -1 to the fragment, so the bar and the drawn cutout disagree. It should drive the hole layout's Y position bar and stop at zero.

Today ProgressDecreaseOListener reads seekBarO from binding.sectionB. It steps down whenever progress is at least 0, setting both the bar and setProgressO to progress - 1. At 0 that hands -1 to the fragment. The bar itself probably refuses to go below its minimum, so the two drift apart, which is exactly what the comment says must not happen. Changing the check to progress > 0 makes 0 the floor and skips the call entirely, so neither side moves. I prefer that to clamping with Math.max, which would still re-send an unchanged value. The increase side is already bounded by AppUtils.getScreenHeight().

The listener should read and write positionYSeekBar in the hole layout of the cutout binding and report through the hole Y setter. The sibling listeners for hole X, corner and radius, and for notch height and bottom radius, need the same rewiring and floor fix. A test should pin two cases. At 0, a click leaves the bar at 0 and does not call the setter. At 1, a click moves the bar to 0 and the setter receives 0.